On the home screen, the passport entry point does nothing useful: it fires the account tab action, just like several other slots. Tapping passport should open the passport screen, with any feedback going through the existing snackbar, so the feature is actually reachable from home.

Right now the composable lambda in NavigationArgs remembers a few callbacks: toggle, servers, plan and account. The account callback is a HomeTabAction built with the client, tabState and tag 3. It gets passed to HomeScreen in several positions, including the sixth argument, which is the passport action. So tapping passport behaves exactly like tapping account. Nothing opens the passport flow.

I'll give the sixth argument its own remembered callback. It comes from PassportScreens.opener(snackbarState) and uses the same rememberedValue / DefaultPlaceholder / updateRememberedValue pattern as the others, so it survives recomposition and isn't rebuilt each time. The other trailing arguments that still get account stay as they are. The new rememberedValue call adds a slot to the composition, and that is fine as long as it runs unconditionally each time, as the other remembered values appear to. A test should check that the passport slot opens the passport screen and no longer switches to the account tab.